When the host page is destroyed, the QR login activity delegate keeps its observers registered. This can leak the activity or deliver callbacks after it is gone. The delegate should release its observers by itself when the page is destroyed, without callers having to do it manually.

The delegate already implements DefaultLifecycleObserver and has an unRegisterObserver method. Nothing in the lifecycle path calls it, though. The existing teardown only clears viewModelStore, which drops the view model, and any retry then goes through restartCallBack to get a fresh delegate. If a caller forgets to unregister, the observers outlive the page. The natural hook is onDestroy(owner: LifecycleOwner) from DefaultLifecycleObserver, so I override it to call unRegisterObserver. That needs the LifecycleOwner import. I keep this separate from the store-clearing method instead of folding it in, because that method has its own trigger and meaning.

Two things still need checking. This only fires if the delegate is actually added to the activity's lifecycle, and I should verify where that registration happens. I also need to check whether unRegisterObserver is safe to call twice, in case callers already invoke it. A test should drive the lifecycle to DESTROYED and assert that the observers are removed.